The generated use-case factories, including the one for SearchPrinterUseCase, depend on an unclear type, sd.a_2, for their provider fields, constructor parameters, create() arguments and implemented interface. That makes the DI wiring hard to read and hard to plug into standard injection code. They should use the standard javax.inject provider contract, so anything that already supplies standard providers can build these factories directly.

SearchPrinterUseCase_Factory takes two sources: one for the PrinterRepository and one for a MutableStore<PrinterListState>. Both are typed as a_2, and so is the interface the class implements. The name says nothing about what it is, and the same pattern appears in the sibling factories (ResetPrinterListStateUseCase_Factory, PrinterBrandListUseCase_Factory, GetBrotherModelsUseCase_Factory, AddPrinterManuallyUseCase_Factory, DisconnectPrinterUseCase_Factory). So I am making the swap to javax.inject.Provider across the set, not in this one file. Wrapping or adapting a_2 would add a layer without making anything clearer. A one-for-one replacement keeps the generic parameters, field names, constructor and static create() exactly as they are.

In this file I keep the implemented interface raw, as it was with a_2. Some siblings such as GetBrotherModelsUseCase_Factory already give a type argument, but changing that here is a separate decision, and I won't make it part of the rename. The risk is at the call sites. Anything that builds these factories or passes a_2 instances into create() has to hand over javax.inject.Provider values now. Other references to sd.a_2 probably exist elsewhere and still need a look. A test should build the factory through create() with two Provider stubs, call get(), and confirm it returns a SearchPrinterUseCase. If these sources feed the use case, it should also show the use case uses the repository and store those providers return.